The fat train mob's registration does not build, so the mod cannot load it and nothing about the train works. It needs to register as a creature with a 0.6 by 0.8 hitbox, tracked to 64 blocks with updates every 3 ticks, and have a working spawn egg.

The FAT_TRAIN field passes FatTrainEntity::new to EntityType.Builder.m_20704_ and then chains further builder calls. FatTrainEntity has two two-argument constructors, one taking a PlayMessages.SpawnEntity and one taking an EntityType<FatTrainEntity>. That makes the method reference inexact. Because the call is chained, Java gets no target type to infer T from, so T probably falls back to the bound Entity. The (EntityType<FatTrainEntity>, Level) constructor then cannot accept an EntityType<Entity>.

The smallest fix is an explicit type witness, <FatTrainEntity>, on m_20704_. An explicitly typed lambda or a cast would also work, but both are noisier, and the witness keeps the method reference. setCustomClientFactory keeps using the packet constructor. A test should check that the registered type reports 0.6, 0.8 and CREATURE, that the spawn egg exists, and that attributes and the renderer are registered for the type.